The classify fragment no longer builds. It still calls members that the current binding class and shared libraries do not provide, or that have unclear short names. These include `p`, `d` and `H1`, and the old view ids `oneClassifyLayer`, `tvAll`, `guideAnchor` and `searchBar`. It also uses the old loading-layout, toast and search-hint calls. The fragment should compile again against the current layout and library APIs. Category selection, the "all" popup, the first-run guide, the loading and error states, and the search bar with its rotating hints must keep working. Sibling screens are being brought up to date in the same pass.

Right now `ClassifyFragment` refers to things that do not match the rest of the project. It drives selection through `selectIndexLiveData.p(...)`, finishes the guide builder with `.d()`, and shows the guide with `guideController.p()`. It fills the adapter with `oneLevelAdapter.H1(...)`. These short names are unclear, and the surrounding code expects ordinary names. On the binding side it reaches for `oneClassifyLayer`, `tvAll`, `guideAnchor` and `searchBar`. The binding generated from the current layout probably exposes `oneClassifyView`, `tvClassifyOneAll`, `llSearch` and `frSearch` instead, so none of these calls resolve.

The fix is mostly mechanical: map each call to the real API with the same meaning. `p` on a MutableLiveData posting an index becomes `setValue`. That is fine because every call site is already on the main thread: the item click, the store-change callback and the first-category lookup. Using `postValue` would instead delay the selection until after `presenter.loadClassify()` is queued. The adapter's `H1` becomes `setList`. The guide builder's terminator is `build()`, and the controller call in `onResume` is `show()`. The `setShowCounts(1)` and label "classify" stay, so the guide still appears only once. I prefer adopting the library's real method names over adding local wrappers with the old names. The sibling screens (the private-manager activity, the overdraft records activity, the new home fragment) are moving to the real names too, and wrappers would keep the confusion alive.

The layout renames need a little judgment. The one-level popup view is now `oneClassifyView`, so `bindSelectIndex`, `onAllClick` and the data fill all target it. The "all" button is `tvClassifyOneAll`. With no separate anchor id left, the guide's `addHighLight` should point at that button, which is what the guide is about anyway. The search entry splits into two parts. `llSearch` takes the click that fires `CLASSIFY_SEARCH_CLICK`. `frSearch` is the container passed to `SearchHintsManager.Companion.bindContainer`, which replaces `bindSearchHint`; the home fragment uses the same `bindContainer` call with a container view.

Loading and error handling move to the current `CaiLoadingLayout` API. The builder is applied with `reconfigure` instead of `setBuilder`. The "no classify data" view is registered through `setNoNetworkView`, since that is the setter this builder offers. I want to confirm that this state is the one the layout actually shows when the tree comes back empty. The registered click listener handles `onNoNetworkClick`, so that retry path stays wired. The toast in `showError` becomes `CaiToast.showShortMessage`. The error flow otherwise stays the same: show the message, switch the layout to error, hide `bg`.

Edge cases to keep in mind. `onAllClick` still returns early when `oneLevelAdapter.getData()` is empty, so the popup never opens on an empty list. The item click still ignores a tap on the already-selected index. `onResume` assumes `guideController` was assigned in `initData`, and calling `show()` there keeps the same ordering. The store-change path still resets the selection to 0 before reloading. Because that now uses a synchronous `setValue`, observers see index 0 immediately.

Beyond this file, the layout XML must really declare the new ids. The `SearchHintsManager`, guide and loading-layout libraries must expose the methods I am switching to; that still needs a check against the versions in use. A test should pin down four things. Tapping a category updates the popup's selection through the shared LiveData. The "all" button opens the popup only when data exists. An empty or failed load shows the expected loading-layout view and toast. Tapping the search bar launches search and logs the click event.